The test suites for shells and fire missions each carry their own private helpers for reading back what the recording level captured. Each has its own way to count particles of a given type and to list the sound paths that were played. The same stream-filter and map logic is copied between them, and the shell test even inlines the sound mapping inside an assertion. I want one shared, obvious way for any test to ask the recording level "how many of this particle?" and "which sounds, in order?". That keeps the assertions short and consistent, and stops future tests from making yet another copy.

Right now FireMissionTest has a private signalSmoke that filters level.particles by particle() identity against SIGNAL_SMOKE_PARTICLES. It also has a private soundsPlayed that maps level.sounds to each sound's location path. ShellTest has a nearly identical private particles(Level, ParticleOptions) and builds the same sound-path list inline in its blast assertion. Both are reading the same recording fields on Level. The only reason they differ is that each test grew its own helper.

The natural home for this is TestWorld, which both tests already use for level(), landed, tickUntil and entities. I'll add a static particles(Level, ParticleOptions) returning a long count, and a static sounds(Level) returning the List<String> of paths, with the same logic the private versions have today. I considered a shared base class for the tests, or putting the helpers on RecordingLevel itself. But the tests pass plain Level around and already lean on TestWorld's static style, so a base class would add structure for two methods. TestWorld needs the ParticleOptions import, and ShellTest drops it.

In FireMissionTest I'll keep signalSmoke as a thin wrapper that delegates to TestWorld.particles with SIGNAL_SMOKE_PARTICLES, because the name still reads well at its call sites. soundsPlayed goes away in favour of TestWorld.sounds. The uses that need care are subList(1, 5) and the filters on "continuous_fire" and "mortarvolley". They rely on the returned list keeping recording order, and on the elements being bare paths like "mortar1" rather than full resource locations. The new helper keeps the same map-then-toList shape, so both properties should carry over. Particle counting must still compare by identity (==), as both existing copies do.

This is a pure refactor, so no new behaviour needs pinning. The existing assertions serve as the check. These include the exact ordered blast1 to blast7 list and the BLAST_SMOKE count of 15 in ShellTest, plus the mortar1 to mortar4 list and the 4 * 8 continuous_fire count in FireMissionTest. They should pass unchanged. If any count or order shifts, the shared helper has drifted from the originals.